The PlayerTransitionListener callbacks name their MotionLayout parameter with the meaningless placeholder p0 in onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. This makes the listener harder to read and to keep up, since the name says nothing about what the argument is. The parameter should have a descriptive name that matches its type and role, with no change to how the listener behaves.

The four MotionLayout.TransitionListener overrides in PlayerTransitionListener take a nullable MotionLayout first argument named p0. The bodies work through the fragment field and the ID, trigger and progress arguments. In onTransitionStarted, onTransitionChange and onTransitionCompleted they do not seem to touch that argument. I still need to check onTransitionTrigger's body, since its signature is split over several lines. The name p0 carries no meaning. The neighbouring parameters are already descriptive (startId, endId, progress, currentId, triggerId, positive), so the odd one out stands out. I am renaming it to motionLayout in all four overrides so every signature reads the same. Similar placeholder cleanups are happening alongside, such as the loop index in SpanFormatter.

This is a rename of a parameter only. Kotlin overrides are matched by signature, not by parameter name, so the overrides stay valid. Callers go through the interface, so nothing else needs editing. If any body does refer to p0, that use must be renamed too, or it will not compile. Renamed parameters can trigger a compiler warning about differing from the supertype's names, but that is harmless. No behaviour changes, so no new test is needed. Existing transition tests, if any, should pass unchanged.